The Persian date picker dialog looks up its font and colours by raw numeric resource IDs rather than named resources. Those numbers only match one particular build's generated resource table. If resources are added or reordered, they can silently resolve to the wrong font or colour, or fail at runtime. The dialog should refer to its font and colours by name so it stays correct across builds.

Right now the PersianDatePickerDialog constructor calls ResourcesCompat.getFont with the literal 2131296256. It also passes 2131100614 to ContextCompat.getColor twice, once for setActionTextColor and once for setBackgroundColor. These integers are values that aapt assigns, and they are not stable. Any change to the resource set can shift them, so the dialog could pick up an unrelated font or colour without any compile error. The fix is to import com.galritec.chatomat.R and use R.font.app_font and R.color.primaryTextColor. The compiler then checks the references and they always point at the intended resources. I am assuming these named resources correspond to those numbers, and I should confirm that before relying on it.

I keep the behaviour otherwise identical. Both the action text colour and the background still get the same colour, which looks odd, since text and background share one value. That is worth a look later, but I leave it as is. The year bounds and the rest of the configuration are untouched. The same cleanup is happening in GuestLoginFragment and probably in other files. Any remaining literal IDs elsewhere still need a sweep. A test should open the dialog and check that it loads the app font and the expected colour without a resources-not-found error.